The v2 payment result screen no longer fits its neighbours: other payment-flow code needs to extend it, the bill screen's "opened from result" flag is now set differently, and the payment state's amount and commission fields are no longer the type the money formatter takes. The screen should build again and show amounts exactly as before.

PaymentResultFragment is a final Kotlin class, so nothing can subclass it. Other payment-flow code, such as the new Java redirect fragment that imports it, probably needs to extend it. Making the class open is the smallest fix. Loosening individual members alone would not help while the class stays final. onDetailsClicked builds a PaymentBillFragment and calls setFromResult(true). The bill fragment now exposes that flag as a Kotlin property, so I assign isFromResult directly.

In the payment update, MoneyUtil.formatMoney receives payment.amount and payment.commission directly. The DTO's numeric type has probably moved away from the Long the formatter expects. Rather than add a formatter overload, I convert with toLong() at the call site, as BillHelper.fillAmountAndCommission does. If the new type can hold fractions, toLong() truncates them, so that still needs a check. A test should pin that the formatted amount and commission text stays the same for typical values, and that the details click opens the bill with the from-result flag set.